The subject list adapter and several sibling adapters pass raw numeric resource IDs for layouts, view IDs and drawables. These numbers break whenever resources are regenerated and they hide which view or image is meant. They should use named R references so the code stays correct and readable.

Right now SubjectAdapter hands the super constructor a bare integer for its item layout. It looks up the row container and logo with literal integers, and it sets the selected background from another literal. Only tv_title already goes through R.id. These numbers are fixed to one resource build. If resource IDs shift, the wrong view is looked up or a wrong drawable is shown, with no error from the compiler. I am swapping each literal for its symbolic name: R.layout.item_spread_read_center_project, R.id.ll_item, R.id.iv_logo and R.drawable.icon_spread_read_pay_project_select. I am not adding a lookup table or a wrapper. The R class already exists, and other lines already use it.

The colour ID passed to ContextCompat.getColor stays numeric for now. I have not confirmed its name yet, and a wrong guess is worse than a literal. I am doing the same sweep in TrainingGroupAdapter, GridSelectAdapter, CourseTitleAdapter and BadgeLevelAdapter, adding the com.gl.dongwa.R import where it is missing. Behaviour is unchanged. A rendering test should check that the selected row gets the select drawable, bold text and the highlighted icon.